The map tests repeat the same setup again and again. Each one grants location permissions, gets the location manager and simulates a GPS fix by hand. Several also dig the map fragment out of the navigation host and wait for its map. The copies have drifted: one test grants fine and coarse location, the others only fine, and one looks the fragment up once while another looks it up afresh each time. I want these tests to read as what they check, with the device location and map access written once and behaving the same in every test, and no change to what is asserted.

Each of the four map tests builds its preconditions inline. Three of them grant only ACCESS_FINE_LOCATION and one grants both ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION. Every one then casts the LOCATION_SERVICE to a LocationManager and calls simulateLocation with a GPS_PROVIDER Location, setting latitude, longitude and the current time. Two of the tests then need the GoogleMap itself. Each takes the nav_host_fragment's child fragments, picks the first MapFragment, idles until its googleMap deferred completes, and awaits it under runBlocking. One of them wraps the lookup in a lambda that re-finds the fragment on every poll. The other captures the fragment once, before waiting.

The problem is copy-paste drift rather than a bug in the app. Because the blocks were copied, they have already diverged in which permissions they grant and in how they find the fragment. Anyone reading a test has to parse five lines of boilerplate to see that it only means "the device is at 25.2, 55.3".

I'll add two private helpers inside the test class. One takes a latitude and longitude, grants both location permissions and simulates the fix. The other takes the MainActivity and returns the awaited GoogleMap. The Location's apply block needs care: the helper's parameters are named latitude and longitude, so inside the block I have to write this.latitude = latitude to assign the Location's fields, not the parameters. For the map helper I'll keep the lambda form that re-finds the fragment each time. If the fragment is replaced between navigation and the map becoming ready, a lookup captured once could wait on a stale deferred, while re-querying always follows the current one. The return still goes through runBlocking on await, which is fine because idleUntil has already seen isCompleted.

I'm choosing class-local helpers over moving them into the shared session object that other test classes use. That object is gaining helpers such as feedRow this round, but nothing outside this class needs the device location or the map. Putting them there would widen its surface for no caller. If another test class later needs a simulated location, promoting the helper is easy.

The one behavioural shift is deliberate. The three tests that granted only fine location will now also have coarse granted. The app's location code probably checks fine first, so this should not change what they exercise, but I need to confirm the map fragment doesn't take a different path when coarse is present. Making every test grant the same pair is the consistency I'm after.

Nothing else in the file has to change except adding the GoogleMap import for the helper's return type. The existing assertions stay as they are: camera targets, marker titles, the locate-me and zoom checks, and the nearby-profile navigation. So the tests themselves pin down the refactor. All four should pass unchanged, and the locate-me test should still see the camera settle on 48.85 after startup. That confirms the helper passes latitude and longitude in the right order and that the map it returns is the live one.